The full Skill constructor's last parameter is named `kind`, but its value is stored as the skill's shop price. Anyone reading or calling the constructor would expect a category, not a price. The parameter should be named for what it is, so callers pass the right value.

The constructor taking name, bonuses, effect and description ends with an int called `kind`, which is assigned straight to `this.shopPrice`. Nothing in the constructor treats it as a category. The misleading name comes from the signature alone. The category-like value is `effect`, and that one goes into `this.type`. So the name suggests a meaning the code never gives it, and a caller could easily pass a type code where a price is expected.

I'll rename the parameter to `shopPrice` and assign it with `this.shopPrice = shopPrice`, since the parameter now shadows the field. Java call sites bind by position, so existing callers still compile and behave the same. The only follow-up is to look over those callers and check that the value they pass in that last position really is a price. I'm leaving the odd `effect`-to-`type` naming alone for now. A test only needs to pin that the last argument ends up as the skill's shop price.